The screen-setup hook is still called `loadActions`, and its helper is still `setActions`. What they actually do is register the `ItemAction` handlers with the input handler. That mismatch with `InputHandler.setHandlers` confuses readers. The naming should be consistent across `BaseScreen` and every subclass, with no change in behaviour.

`BaseScreen.getInputHandler()` lazily creates the input handler and then calls the abstract `loadActions()`. `DotsGame` implements that hook by passing its `ItemAction` instances to `setActions`, which only forwards them to `inputHandler.setHandlers`. The names describe "actions". The underlying operation is handler registration, and the surrounding code already calls these objects handlers: the varargs parameter is named `handlers`. So I'm renaming the hook to `loadHandlers` and the helper to `setHandlers`. I'm not adding an alias or keeping the old name deprecated. It is abstract, so every subclass has to follow anyway, and a leftover alias would keep the confusion alive.

In `DotsGame` I change the override and the call together, keeping the same list and order of actions, including `getUncoverAction()`. Any other `BaseScreen` subclass probably needs the same rename, and I still need to check for that. The compiler will flag any I miss. In `getInputHandler` the comment needs updating too: the hook must still run after `inputHandler` is assigned. A test should confirm that `getInputHandler()` returns a handler holding exactly the same handlers as before.